The push message receiver still uses the old logging entry point (`logging.Logger` through `Logger.sink`). The logger now lives elsewhere with a simpler call, so the receiver needs to build against it. It should log exactly the same messages at the same points.

Today `MessageReceiver` imports `logging.Logger` and writes through `Logger.sink.log(text)` in three places. Two are in `onTextMessage`: once on entry, and again after `PushDispatcher.routeCustomPush` when custom content is present. The third is at the end of the notification-cleared/result handler. The neighbouring push files are moving to `log.Logger` and calling `Logger.log(...)` directly, so this file also has to switch. Otherwise it will probably stop compiling once the old package goes. The switch is mechanical: change the import and call `Logger.log` wherever `Logger.sink.log` was used. I add no wrapper or alias, because the other push code calls the new logger directly.

I keep the call count and placement unchanged. Messages without custom content still log once and return early. Routed ones still log a second time after dispatch, as the existing comment says. The text built for each callback stays as it is. It still needs a look whether other callers in the project reference `logging.Logger` or `.sink`. A build is the main check. A receiver test could also confirm that `onTextMessage` still routes custom content and produces the same log output.